Tapping the AM or PM chip on the learner attendance register changes the model behind the row in place, and only then saves it. The rows shown should not change themselves. They should reflect the attendance only once the register reloads after the save, so the screen matches what is actually stored.

Right now each chip's click listener writes attendance_am_status_oid or attendance_pm_status_oid straight onto the model bound to the row, then passes that same object to updatePersonAttendance. The adapter's list gets mutated outside any reload. In the view model, updatePersonAttendance also assigns a uuid to the model it receives when that uuid is null, so the row's object changes there as well. If the save fails or lags, the row can disagree with the stored data.

I'll pass model.copy with just the changed status to the save instead. I'll pull the present/absent choice into a small helper so both chips share it. The teacher register's mark function gets the same copy treatment. The view model now reloads the register through reloadAttendance after each update, so the shown rows refresh from stored data. A test should wait on a visible refresh, such as the completeness tally or the submit button becoming enabled, rather than on a database row.